The tip cell in the mortgage list gets its text through a separate text-resolution helper. That adds an import and an indirection the cell does not need for a plain string resource. The tip should be set directly from its resource string, with the text still refreshed on every bind so reused rows never show a stale tip.

Right now `TipAdapterDelegate` binds each tip by calling `secondTips.setTipsText(...)` with the result of `resources.resolveText(entity.textResId)`. That helper comes from `app.text`, and it is the only reason this file imports it. `entity.textResId` is a string resource id, so `resources.getString` gives me the text directly. Assigning it through the `tipsText` property is the simpler form. I am assuming the tips view exposes `tipsText` as a settable `String` property. If it only takes a `CharSequence`, or if `resolveText` did extra styling such as spans or HTML, that would be lost. I still need to check both of those before dropping the helper.

The assignment stays inside the bind method, next to the existing comment. The text is still set on every bind, so a recycled holder gets the current tip. Once the call is gone, the `app.text.resolveText` import has no use and can be removed. A test should bind two different tip items to the same reused holder and check that the view shows the second item's string resource each time.